MessageInfoActivity is hard to read and out of step with the rest of the app. Its status-bar setup and form-body building call short, unclear names (h_2, u.a, and single-letter methods), and it imports the dialog, HTTP and loading helpers from the old common.kit.app package. Other activities already use the app.* helpers. I want this screen to use the readable ImmersionBar and OkHttp FormBody APIs and the app's current helper classes, the same way its sibling activities do. Message loading and deletion should behave exactly as they do now.

Right now the activity does three things through opaque names. initStatusBar gets an h_2 instance via o0(this), then calls e0 with R.color.global_top_color, g0(true), j(true) and E(). Both loadMessageDetail and deleteMessage build their request body with u.a, call a("id", messageId), and finish with b(). The loading indicator is shown through LoadingHelper before loadMessageDetail runs. It is dismissed in the callback: in onSuccess before any JSON parsing, and again in onFailure. The helpers come from common.kit.app.dialog and common.kit.app.util, while sibling activities such as TaskDoActivity import app.util.HttpClient, app.util.LoadingUtils and app.dialog.MessageDialog. So the problem is partly readability and partly that this file points at a helper package the rest of the code has moved away from.

The fix is a one-to-one rename with no change in behaviour. The status-bar chain becomes ImmersionBar.with(this).statusBarColor(R.color.global_top_color), statusBarDarkFont(true), fitsSystemWindows(true), init(). The calls keep their order and arguments, matching what MyTaskActivity and TaskCommentActivity use. Both requests become FormBody.Builder with add("id", messageId) and build(). The imports switch to app.dialog.ConfirmDialog, app.util.HttpClient and app.util.LoadingUtils. LoadingHelper.show and dismiss become LoadingUtils.show and dismiss. I could add a shared helper for the single-field id body, since both methods build it identically. I'll leave that alone to keep this purely a rename and avoid hiding anything behind new indirection.

The edge cases are about keeping behaviour intact. The indicator must still close on both onSuccess and onFailure, and in onSuccess the dismiss must stay ahead of the JSON parsing so a malformed body doesn't leave it spinning. The HttpClient.post signatures stay the same: token, URL from ApiPaths, body and HttpCallback. I still need to check that ConfirmDialog in app.dialog has the same methods this file calls further down. TaskCommentActivity is being converted to call setTitle, setMessage, and OnPositiveClickListener and OnNegativeClickListener, so the delete-confirmation code here may need matching renames. Other activities carry the same old names and are being converted alongside this one.

A test should check the following. The status bar gets the global_top_color colour with dark font and system-window fitting. The detail and delete requests each send a single form field "id" with the message id. The loading indicator is dismissed on a successful response, on an unparseable response and on failure. Deletion still posts to the delete-message URL.